Three branches of ActionTask point at the wrong thing. The chat reset branch clears the whole chat session state when it should only clear the input. The memory cache setup and the scope-close logging use types that probably no longer match what those code paths expect. All three should act on the right targets.

ActionTask is one Ma.a_2 that switches on a kind and casts its payload to suit each branch.

The reset branch gets a ChatSessionComponent from a WeakReference. If the component has been collected, it does nothing. Otherwise it calls resetState, which is wider than this action means to be. I want resetInput instead, and I keep the null check so a collected component is still skipped.

The percent branch checks the range 0.0 to 1.0 and then builds the weak cache as Ab.B_2. It should build p5.WeakMemoryCache with the same arguments, 11 and (byte) 0. The memory class fallback of 256 stays as it is. Kind 26 casts scope.d.d to Ab.e_2 before logging the scope close. If that field actually holds an rc.a_2, the cast fails, so I cast to rc.a_2.

I still need to check that resetInput exists on ChatSessionComponent and that p5.WeakMemoryCache has a matching constructor. A test should pin that the reset kind clears only the input and that kind 26 logs the scope id without a ClassCastException.